A rightward swipe that should go back does nothing when it starts on a non-clickable view, such as a label or empty area in the apps screens. The gesture should work wherever it starts, not only on clickable children, so back navigation feels consistent.

Today onTouch in AppsBaseActivity compares the DOWN and UP positions with a 50 px threshold. It checks vertical travel first, and only a rightward swipe calls onBackPressed and returns true. Every other event returns false. That includes the DOWN itself. When the view under the finger is not clickable, returning false on DOWN tells Android that nobody wants the gesture, so the UP never reaches this listener and the swipe can't be measured. Clickable views keep the stream anyway through their own handling, which is probably why the swipe only works on them.

The fix is to return true for ACTION_DOWN when v.isClickable() is false. I don't want to consume every DOWN, because that would stop clickable children from getting their normal click and press handling. The javadoc needs to describe this new case. Other files may need the listener attached to more views; that still needs a look. A test should check two things. A rightward swipe starting on a non-clickable view calls onBackPressed. On a clickable view, DOWN still returns false, so clicks still work.